When the grid lays out again or scrolls down, it misbehaves. Views that are already its children are re-added on every pass, and rows that scroll off the top are never removed or recycled. Layout should run cleanly and let top rows' views be reused.

In the layout loop, a view is probably reused from recycler.scrapViews when one is already there. Otherwise a recycled view comes from takeLastView, is filled by adapter.getView and is measured. Either way, addViewInLayout is then called on it. For a view that is already a child, Android's add path probably rejects it for already having a parent, or at best attaches it twice. So only a freshly obtained view should be added, and that call belongs inside the branch that creates it. Views that are already attached just get re-laid out.

The cleanup loop starts at p, the index after the last item placed. Its own comment admits that p is never below firstVisibleRow*columns, so it never runs, and scrolled-off views stay attached and keyed in scrapViews. It has to start at index 0 and go up to the first visible index. takeViewAt returns null for indices already cleared, so re-scanning them is harmless. I still need to check what the rest of that loop body does with the removed view, so that takeLastView can hand it out again. A test should scroll the grid down by several rows and back up, and check three things: nothing throws, the child count stays at about the visible rows, and the cells show the right items.